The screen components still depend on MVIKotlin's StoreFactory type. The rest of the dependency graph now provides the app's own `app.mvi.store.StoreFactory` instead. Until every component that consumes the store factory agrees on that type, the injection wiring does not line up. The screens that build stores from the parent component's cache need to accept the app's StoreFactory.

Today `ScreenComponentFactory`'s inner component keeps a `storeFactoryProvider` typed as MVIKotlin's `com.arkivanov.mvikotlin.core.store.StoreFactory`. Its nested `StoreFactoryProvider` implements a Provider of that type. On each `get()` it returns `componentProvider.getCache()`, wrapped in `Preconditions.checkNotNullFromComponent`. The component factories this feeds are moving their `newInstance` parameters to `app.mvi.store.StoreFactory`. Examples are `SmoothingScreenComponentFactory` and `CropComponentFactoryProvider`. The sibling `ComponentFactory` and `AlvaNexComponents` wiring is moving the same way. A provider of the old type would no longer match those parameters.

I am only retyping the field, the nested provider class and its `get()` return type. The lookup from `getCache()` and the null check stay as they are. The catch is that `getCache()` must itself return `app.mvi.store.StoreFactory`, or the provider will not compile. That method's declaration still needs a look. Store factory classes such as `TextFunctionStoreFactory` probably need the same move. A test should confirm that the graph compiles and that `get()` returns the very instance from `getCache()`.